Picking an environment on the developer screen records the choice and tells the user to restart, but the test never checks that the server base address follows the choice. Choosing "debug" should point requests at the debug server's base address, and a test should guarantee that.

Today the developer-screen test taps the third environment entry, idles the main looper, and checks three things: AppConfigPrefs.appHostStatus becomes "debug", the "请杀掉app后重新打开" toast appears, and that entry is activated while the first is not. Nothing confirms that ServerUrls.baseUrl, which network calls probably read, actually resolves to the debug base address. A stored preference that nothing reads would still pass. Possibly the base URL is only worked out once at startup, and that would explain the restart toast.

I will assert on ServerUrls.baseUrl right after the appHostStatus check, comparing it with the full debug base string including the trailing slash, since URL joining probably depends on it. The production code that derives the base URL from the stored status probably needs a look so that it reflects the change after the click. Other environments may deserve the same check.